The layout tree tests start every modifier chain from `Modifier.EMPTY`. The rest of the project is moving to a single shared empty-modifier value, and `Modifier.EMPTY` is no longer the starting point the UI code expects. The tests need to build their boxes, rows, columns, text and the root wrapper from that same shared empty modifier, so they still compile and exercise the real chains. Nothing about layout, drawing, scrolling or click handling should change. The existing size, position, scroll and click assertions should keep passing as they are.

Every test in this class builds its nodes through small helpers like `box`, `column` and `row`, or through `ComposeLayouts` calls. Each modifier chain is assembled by nesting `UiModifiers` functions such as `size`, `padding`, `background`, `clickable`, `weight`, `alignInBox`, `offset` and `verticalScroll`, and the innermost argument is always `Modifier.EMPTY`. The `show` helper does the same for the root: it wraps the content in `box(Modifier.EMPTY, content)` before inserting it into `view.root`.

The empty modifier is being consolidated elsewhere in the project, so the value the UI code treats as "no modifier" is now `fb1.a`. That name is unclear, but it is what the other code refers to. If the tests keep seeding chains with `Modifier.EMPTY`, they either stop compiling once that constant goes away, or they start from a different object than the library uses. The second case matters more than it looks. Modifier code often short-circuits on the empty instance, for example when combining with `then` or when folding over elements, and it probably compares by identity. A look-alike empty value could then add an extra link to every chain, or take a different path than real callers do. I still need to check the `UiModifiers` functions to see whether such identity checks exist. Either way, the tests should use exactly the same value.

I could leave `Modifier.EMPTY` in place as an alias that forwards to the new value. That would spare this file, but it would keep two names for one concept, and the point of the consolidation is to have a single one. So I replace every `Modifier.EMPTY` here with `fb1.a` and leave the surrounding code alone. The numeric arguments, colors, shapes and lambdas all stay the same.

The replacement has to cover the less obvious spots too. One is the root wrapper in `show`. Another is the bare `box(..., padded)` call in `paddingSizeAndAlignmentRules`, where the empty modifier is the whole chain. The `box(..., outer, cover)` container in `topmostSiblingAndInnermostClickableWin` is the same kind of case. A third is the `basicText` call in the composed counter test, where the empty modifier is passed directly as the text's modifier and not wrapped by anything. If I miss any of these, that node is built from a different starting value than the rest, and any failure would look like a layout bug instead of a naming issue. I also need to check that `fb1` is reachable from this test's package. If it is not, the file needs an import.

The assertions should not change at all, and that is what the test run has to confirm. The padding-after-size box must stay 50 by 20, and the centered box must stay at `IntPacking.pack(80, 30)`. Padding before size must still give a width of 50. The weighted row must still split into 100, 75 and 150. The space-between row must still place its children at 0, 125 and 250, with the bottom-aligned one at y 20. The scroll test must still report a `maxValue` of 300 and clamp to 300. Taps must still resolve to inner, outer and cover in order, and the disabled clickable must not fire.

If all of that holds with the shared empty value, it shows that the consolidation did not change how chains are built or measured. I will not add new assertions. The existing ones already cover sizing, alignment, weights, scrolling, drawing and hit testing from an empty starting point.